On the order details screen, when the server check returns -1, the loading area just stops spinning and stays empty, so users get no explanation. Every failed response should show its message, the same as other failures. The car park list and movie details screens need the same fix.

In `onResponse` I store the value of `CheckCallback.checkHttpResult` in a local `result` and branch three ways. On 1 I fill the order fields and hide `mLoadingView`. On -1 I only call `setShowLoading(false)`. Any other value calls `setMessage` with `CheckCallback.getMessage`. The -1 branch is the cause: it stops the spinner but never sets any text, so the view is left blank. I could call `setMessage` inside that branch, but then it would do exactly what the `else` branch does. It is simpler to drop the branch and the local variable and compare the call to 1 directly. Everything that is not 1 then goes through `setMessage`.

Some things still need a look. I need to check what `getMessage` returns for a -1 payload, because an empty string would leave the view looking blank again. I also need to check whether `checkHttpResult` already gives its own feedback for -1, which would make the user see it twice. And I should confirm that `setMessage` stops the loading indicator. `CarParkListActivity` and `MovieDetailsActivityV3` have the same pattern and get the same change. A test should pin down three cases: a -1 response shows `getMessage`'s text, a result of 1 still fills the fields and hides the view, and other codes behave as they do now.